Logging calls in ListeningSocketServer pass bare numbers like 800 and 1000 as the severity level. This makes it hard to see at a glance how serious each message is and easy to get wrong. Severity should read by name, matching the codebase-wide cleanup.

ListeningSocketServer logs two kinds of problems with raw integers. One is a connection in the list of connections that turns out to be closed, which it logs at 800. That case occurs in two places, the else branches around lines 197 and 215. The other is a socket trying to connect to a closed server connection, which it logs at 1000. The same literals show up across other classes: 300 for debug, 800 for warnings and 1000 for errors. The Logger class exposes named constants for these levels, so I'll use Logger.LOG_WARNING for 800 and Logger.LOG_ERROR for 1000.

This should not change behaviour, as long as those constants hold the same values as the literals. I'll confirm that against Logger before relying on it. I'm leaving the message text alone, typos included, so that anyone searching logs for the existing wording still finds it. Other files get the same treatment. A test could check that each named constant equals its old number, so the mapping can't drift.